In the item level roll, the middle band of the distribution favours levels near the minimum. It should instead favour levels near the maximum, so that the main weighted portion of rolls leans toward higher item levels as intended.

In the `x` computation, the roll splits on `u`. Below 0.10 it takes a uniform draw. Between 0.10 and 0.60 it rescales `u` to `v` in [0, 1] and maps it through 1 − sqrt(1 − v), which is the inverse CDF of density 2(1 − x). That piles results near 0, meaning near minLevel. The remaining band uses a triangle with its mode at `norm`. The middle band is biased the wrong way: it should skew toward maxLevel.

The fix I'm reaching for is the mirror image, sqrt(v), which is the inverse CDF of density 2x. I'm not writing 1 − (old expression), because sqrt(v) is simpler and reads directly as the inverse CDF. I keep the maxOf(0.0, …) clamp so floating-point rounding can never put a negative value into sqrt. At the ends, v = 0 gives 0 and v = 1 gives 1, so the range stays [0, 1]. The comment needs updating too, including its worked example: v = 0.25 now gives 0.5. A test should inject a fixed `randomSupplier` and `u` values in the middle band, check that sqrt-mapped points come out, and check that the share of draws above 0.5 is higher than the share below.